Loading league standings in the sports hub swallows every failure, including coroutine cancellation. When the user leaves or switches league mid-fetch, the cancelled work carries on as though the table were just empty. Cancellation should stop the load instead of being silently absorbed.

The standings fetch wraps `activity.sportsProvider.standings(league.id)` in a try that catches any Throwable and ignores it, so a failed fetch leaves `rows` empty and the code goes on to register badges and do the league check. That catch-all also eats `CancellationException`. Since `standings` is probably a suspend call, cancelling the surrounding job gets turned into an empty result, and the coroutine keeps running past a point where it should have stopped.

The smallest fix is to catch `CancellationException` first and rethrow it, leaving the Throwable catch for real fetch errors. Narrowing the catch to specific exception types would change which failures count as an empty table, and I don't want to change that. The import comes from `kotlin.coroutines.cancellation`. A test should cancel the job during a suspended `standings` call and check that nothing after the fetch runs, including badge registration. A second test should make `standings` throw an ordinary exception and check that the load still goes on with an empty table.